The generated Dagger components call the app-wide component and the base member injectors through single-letter methods such as a(), b() and g(). Nothing in the call says what comes back, and the same letter seems to mean different things in different components. I want these calls to use descriptive accessor and injector names, so readers can see what each provider supplies and the wiring is hard to get wrong.</reasoning_effort>

In this component, injectActivity sets the presenter through BaseActivity_MembersInjector.a and then sets the wait dialog through AccessDeviceInfoTypeBrandActivity_MembersInjector.injectWaitDialog. The nested providers return appComponent.g() as IRepositoryManager, appComponent.b() as RxErrorHandler and appComponent.a() as Application. Each result goes through Preconditions.a with the non-null message. The letter names carry no meaning, and they are not consistent across components. DaggerAdvancedSetComponent gets the repository manager from h() and the error handler from e(). DaggerSmartDevLoginComponent uses e() for AppManager. So a letter tells me nothing I can trust, and the only check that the right object lands in the right provider is the declared return type.

I plan to call appComponent.repositoryManager(), rxErrorHandler() and application(), and BaseActivity_MembersInjector.injectMPresenter. The order stays the same: presenter first, then wait dialog. Those names have to exist on the app component interface and the base injectors, so those declarations probably need renaming in the same pass. Every other generated component that still uses the letters, including BaseDialogFragment_MembersInjector callers, has to move too, or the build breaks. I am leaving Preconditions.a alone, because this task is about the app component accessors and member injectors. A useful test builds this component and injects an activity. It should check that the presenter and wait dialog are set, and that each provider hands out the matching app-level instance.